After a successful sign-up, the app opens the main screen, but pressing back returns the user to the login page, even though they are already logged in. Finishing registration should leave only the main screen open, the same as after logging in.

Once registration succeeds, SetPasswordActivity shows the "注册成功" toast and saves the user through LoginActivity.saveUser, as login does. It then routes to "Main" and calls finish() on itself. The comment says SignUpActivity already closed itself when it opened this page. LoginActivity, however, is still on the back stack, so back from Main lands on the login screen. Finishing only this page cannot reach the login page below it.

The logout path already clears every open page through FarmerApp.getInstance().exit(). Calling that before Router.build("Main").go(mContext) closes both this page and the login page. This avoids adding new flags or intent handling in LoginActivity. I still need to check that exit() only finishes activities and does not kill the process, or the Main launch right after it would be lost. A test should run flash, agree, login, sign up and set a password. It should then check that the login and set-password screens are finishing and that Main is the next started activity.